The timer and broadcast event listeners each expose a static dispatch method named notifySocketEventsListeners, though neither deals with sockets. The name misleads readers and invites mixing up unrelated event channels. Each dispatcher should have a name matching its own event type.

ObviRoGenericTimer reports its lifecycle by setting a timer event string on a shared TimerDto ("TIMER_TICK" on each tick, "TIMER_FINISH" on finish, "TIMER_CANCELLED" on cancel). It then calls GenericTimerEventsListener.notifySocketEventsListeners. That static method wraps the DTO in a new GenericTimerEvents and dispatches it on the caller's thread. BroadCastEventsListener has a static method with the same name, probably copied from a socket listener. A reader who sees notifySocketEventsListeners in the timer code would reasonably think timer ticks go out over a socket. I'm renaming per listener, to notifyGenericTimerEventsListeners and notifyBroadCastEventsListeners, and not pulling them into one shared helper. The signatures differ, and a common name would keep the channels hard to tell apart.

This is a pure rename. Dispatch behaviour, the event strings and the finish-then-cancel sequence stay as they are. The three call sites in the timer need updating. Any other callers of either old name, probably in files that use broadcasts, need a search and update, or the build breaks. No new test is needed. Existing tests should still see TIMER_FINISH followed by TIMER_CANCELLED for the same DTO.